The package feed code refers to view types through several inconsistent paths: PackageFeedAdapter.ViewType, PackageFeedAdapter.Types.ViewType, PackageViewTypes.Types.ViewType, PackageModel.Item.ViewType and AdTypes. That scattering breaks compilation and makes new items hard to write. Every package item, including VideoPackageItem's size-to-style mapping, should refer to one authoritative view type definition.

VideoPackageItem.toStyle maps a ValidItem.Size to a view type. It first swaps Undefined for PackageFeedAdapter.DEFAULT_VIDEO_SIZE. Small then gets ITEM_VIDEO_SMALL, while Large, FullPage and Medium share ITEM_VIDEO_MEDIUM. Anything else throws IllegalStateException. The mapping is fine, but it names the return type and constants as PackageFeedAdapter.ViewType. Other item classes use different paths to the same enum, so the view types now live in PackageFeedAdapter's companion object and every reference should point there. I'll change only the qualifier to PackageFeedAdapter.Companion.ViewType. The when branches, the Undefined fallback and the throw stay the same.

A shorter route would be an import of the companion's ViewType, as some sibling files use. Here I'll keep the fully qualified form to match the surrounding style in this file. DEFAULT_VIDEO_SIZE is still reached as PackageFeedAdapter.DEFAULT_VIDEO_SIZE, so it probably needs a look to confirm it resolves through the companion. A test should pin each Size to its view type, including Undefined falling back to the default.